The batteries tab has become hard to read. Its Generex card buttons call handlers named generexGlowClick and generexOutlinedClick1 to 3, which say nothing about what each button does. The header comment lists their signatures as if that made up for it. The battery outlook result is held in a variable called regime. The bank attach card reads and writes its state through one-line wrapper functions. Some fully qualified names and a redundant String.format call clutter the code. I want the file cleaned up so a reader can follow it at a glance, with no change to what the screen shows or does.

The Generex card today wires its four buttons to generexGlowClick and generexOutlinedClick1, 2 and 3. Those names describe the button style and the order, not the action. To learn that the second outlined button opens the card's web UI, you have to scroll down to the definitions. The comment above GenerexCard lists those signatures to help, and that kind of comment goes stale. I'll name each handler for what it does: pullFromCard, saveCardIp, openUpsPage, openBacsPage. Then I'll drop the signature list from the comment and keep its first sentence. The bodies stay as they are: pullFromGenerex with attachBacs = true, the network map update with the trimmed generex_ip, and the two openWebPage calls.

In BatteriesTab the remembered outlook is stored in a variable named regime. It holds what vm.batteryOutlook() returns, with text, planBy and trends, and that is a forecast. I'll rename it to forecast. The remember keys stay v.stringTests and v.unit.battery, and the blank-text guard is unchanged.

The bank attach card has four private helpers: bankAttachCardLabel, setBankAttachCardLabel, bankAttachCardRef and setBankAttachCardRef. Each one only reads or assigns a MutableState's value. They add indirection with no behaviour of their own. I'll use labelState.value and refState.value directly in the fields, in the attach and re-attach click lambdas, and in the button labels. The label edit has to keep uppercase().take(2). The click lambdas still read labelState.value when clicked, not when composed, so the remember keys do not change. Folding the helpers in is better than renaming them. A getter for a MutableState is noise in Compose, where reading .value is the idiom.

Next, the fully qualified names. java.util.Locale.US appears in several formats, though the file already uses plain Locale elsewhere, for example in the planBy month formatting. So Locale is imported and the short form works. The same goes for com.rentania.upspm.core.battery.suspectJars and the ImpedanceThresholds parameter type. I need to confirm that suspectJars and ImpedanceThresholds are imported, or add the imports, or this will not compile. The Load % field wraps its value in String.format(Locale.US, "%s", ...). A %s of a string is the string itself, so the wrapper does nothing and I'll remove it. The output for whole numbers (v.toLong()) and fractional ones ("$v") stays the same.

Other files get the same kind of tidy-up. VisitEditorScreen has a private Int.dp() function beside Compose's dp property, and calls like 3.dp() can switch to 3.dp with the unit.dp import. Its webCapture lambda parameter is really a URL, so it should be called url. In ReportTab, previousList becomes previous.

None of this should change behaviour, so tests should pin down the existing behaviour. The Load % field should show 80 for 80.0 and 80.5 for 80.5. The bank label should turn "ab7" into "AB". The attach button should fall back to defaultLabel when the label is blank and stay disabled unless the reference is above zero. Each Generex button should still trigger its view-model call: pull with BACS, save the trimmed IP, open the UPS page, open the BACS page. A build check covers the imports and the renames.